The section divider comments in RequestBuilder still say which "part" each group of request builders belongs to, for example "subscriptions (part "news")" or "chart data (part "charts")". One stray divider, "part "charts"", heads no section of its own, and a Javadoc on getString also names a part. These part labels no longer describe how the code is organised and they mislead readers about where requests belong. The comments should name only the topic of each section, and the orphaned divider should go, so the file reads as one coherent builder.

RequestBuilder is split into topical sections by long dashed divider comments. Most of them end with a parenthesised label such as (part "news"), (part "tools"), (part "settings"), (part "login"), (part "options"), (part "charts") or (part "stockinfo"). Those labels suggest the builder's methods are spread across separate parts or modules. The methods themselves are plain members of RequestBuilder, for example buildSubscriptionRequest, createRequest, buildPhoneRequest, buildQueryKey and getString, so the labels only leave a reader looking for a grouping that the code does not express.

The fix is a comment-only cleanup. I drop the "(part ...)" suffix from each divider and keep the topic name: subscriptions, smart stock picking, price alerts, mobile authorization, personal messages, options, chart data, warrants, company data and risk hedging. The getString Javadoc also says "(part "stockinfo")". I take that out so it reads as a company-data function on the quote channel, the same as buildSimulatedCommand.

One divider near the K-bar method is nothing but "part "charts"". Once the part labels are gone it has no topic, and renaming it to "chart data" would repeat the heading used earlier in the file. I delete it and leave the K-bar Javadoc under whatever section precedes it. Merging or moving sections so that all chart requests sit together would be tidier, but that means reordering methods and risking merge noise. This change is about labels, not layout. Deleting the divider leaves a blank line where it stood, which is harmless.

I also considered swapping the part names for something else, such as feature-area names. The topic names already say what each block is for, so an extra qualifier adds nothing. Some parts, "options" and "login" in particular, were spread across several dividers with different topics. Keeping only the topic makes those dividers read consistently.

Because only comments change, behaviour is untouched. Every method signature, telegram call, field name and return value stays the same. There is nothing for a unit test to pin down beyond the existing request-builder tests still passing unchanged. If anything, a quick check that the file compiles and that no other file's comments refer to these section headings is enough. I should still search the project for remaining "(part " strings so the cleanup is consistent and no docs point at a part that no longer means anything.

One minor edge case is tooling. If any script or IDE fold marker keys off the exact divider text, it would need updating. I expect none does, but a quick grep for the old strings settles it.